After a student takes the solution (the hint that ends the hints) and presses Restart, the reloaded exercise never gives hints again. Even without the solution, the first hint after a restart waits out the previous hint's delay. A restart should start hints over, with the first given at once, as on a fresh load.

GiveHint sets hinted to true when it sees an event of code 5. Nothing ever clears it, so every later hint request is ignored, across restarts too. nextHintTime also survives a restart, which is why the restart test sleeps 1100 ms before asking for the first hint of the reloaded exercise. I want both values tied to the exercise they came from. I'll keep a private Exercise field and compare it by identity with kernel.construction.view in performAction. When it differs, I clear hinted and reset nextHintTime to 0. I could instead reset on some restart or load event in stateChanged, but the identity check catches any reload. Code 5 should also record the current exercise, so that a solution given before any hint request isn't wiped out on the next request. This relies on a restart installing a new Exercise object, which probably holds but still needs a look. The class comment should also stop saying hints stop for good.

The test should take the hint, wait past its 1 s delay, and take the solution ("Well done."), then press Restart. The first hint after the restart should come at once with "The side AB." and no sleep, and c should show.